Agents in an environment are keyed by integer ids, but agents now need text ids, for example "female" agents built from a numeric id given as text. The local agent table should accept string keys while still being reused on reinitialisation. Environments also need a way to tell the class manager which agent classes require a user-supplied subclass.

Right now, when localAgents is null, the Environment creates a Hashtable<Integer, FullSimObject>; an existing table is kept so a reinitialisation reuses it. Other parts of the project are moving to string agent ids: Female gains a constructor that takes the id as a String and parses it with Integer.parseInt, and the new Simulation class builds a fresh Hashtable for environment.localAgents. So the table I create here should be keyed by String, and the field's declared type probably has to change to match. applyModificationsToLocalAgents copies localAgents.values() into new ArrayList<Agent>(...). Those values are FullSimObject, so the typed copy probably stops compiling against the new declaration. I'll use a raw ArrayList, as Simulation already does, rather than retyping applyModifications and applyModificationsWithEditAgents, whose signatures I still need to check.

For subclass registration, I add an empty protected defineListOfAgentsThatRequireSubclass(AgentClassManager) that environments override. A no-op default leaves existing environments unaffected. Tests should pin down a few things. A reinitialised environment keeps its table. Agents can be looked up by string key. The default hook registers nothing. Female with a non-numeric id throws NumberFormatException, so callers must pass digits.